The interstitial ad can currently be shown again and again from a single load, which does not match how real interstitials behave. Once shown, it should be used up, and further show attempts should fail until a new ad is loaded. Navigation must keep working around this.

Today the interstitial from AdsUtils.GetInterstitial() apparently stays showable after it has been displayed. The existing flows in the test pass only because of that reuse. I want the ad to be consumed when it is shown, so that a later show on the same instance fails, and callers fall through to their normal navigation. This change goes in the test, not in the ads code. The tests then have to reflect the new behaviour instead of relying on an ad that is always available.

In the home test, right after FavouritesActivity starts, I show the interstitial once and idle. Premium's even-count tap then hits an already used ad and just proceeds to HDWallpaperActivity. In the favourites test, I load a fresh interstitial, show it and idle before the tap. The tap's own show attempt then fails, and SavedViewWallActivity starts directly. The assertions on the started activity pin down that a failed show never blocks navigation.